The SVGA gift-resource download service, and the SDK runtime setup that prepares the downloader, talk to the file download library through single-letter names: a task type called `a`, a listener `i_2`, a queue set `m_2`, and calls like `c`, `j`, `e` and `u`. Nobody can tell from reading the code what a call does, which listener callback is "completed" and which is "error", or whether the retry and re-download settings are what we intend. Please move this code onto the library's real, named public API. Download behaviour must stay exactly the same.

Today `onStartCommand` goes through the gift resources and skips names that are already in `downloadingMap`. For each remaining resource it creates a task with `r.d().c(url)`, sets the save path with `j`, adds an "Accept-Encoding: identity" header with `e`, and tags the task with the resource name using `u`. It then runs all the tasks through an `m_2` queue set, configured by `c(0)`, `a(tasks)`, `b(3)`, `d(false)` and `e()`. The listener is an anonymous `i_2` with eleven overrides named `a` through `k`. Only three of them do real work: one clears the tag from `downloadingMap` and posts "jy_svg_down_load_success", another only clears the tag, and a third builds a progress string that is never used.

The names are unclear, but the shapes give the mapping away. The signatures and the comments match FileDownloader's `BaseDownloadTask`, `FileDownloadListener` and `FileDownloadQueueSet`. The listener letters follow the alphabetical order of the library's callbacks. `a` is blockComplete. `b` is completed, which is why it posts the success event. `c` is connected, with the etag/isContinue arguments. `d` is error, `e` is isInvalid, and then come paused, pending, progress, retry, started and warn. On the task, `c(url)` on the singleton is `create`, `j` is `setPath`, `e` is `addHeader` and `u` is `setTag`. On the queue set, the calls are `setCallbackProgressTimes(0)`, `downloadTogether`, `setAutoRetryTimes(3)`, `setForceReDownload(false)` and `start()`.

I could leave the letters and add comments beside them. But comments drift, and the letters still hide which override is which. A mix-up between `b` and `d` would silently break the success event. Calling the named API directly makes the compiler check each override against the real callback. So I switch the imports, the types and every call site. I keep the call order and every argument value, so the queue still runs in parallel, with no progress callbacks, three automatic retries and no forced re-download. The return value stays `START_REDELIVER_INTENT`.

Setup has to move too. `SdkInitializer.initRuntime` calls `r.h(context)`, which is the library's `FileDownloader.setup(context)`, and it should use the named form so both sides refer to the same singleton. Other places probably still use the letter names, and the project needs a search for `g.l.a` before the old aliases can go.

A few edge cases need care. The tag is what links a finished task back to `downloadingMap`, so `setTag(source.getName())` must stay. The `completed` and `error` paths must both remove it, or a failed file could never be queued again. `downloadingMap.contains` is probably a ConcurrentHashMap-style check on values, not keys; it works here only because the key and the value are both the name. I leave that as it is, since this work is only about the API names. The unused progress string in `progress` stays untouched for the same reason. The `super` calls in connected, retry and started should resolve to the library's default implementations, and the compiler will confirm that.

A test should enqueue resources whose files are missing. It should check that each created task carries the save path, the identity encoding header and the resource name as its tag. A completed callback should remove the name from `downloadingMap` and post exactly one event per file, and an error callback should remove the name without posting. When every file already exists or is already in progress, the service should return `START_NOT_STICKY` and not start a queue.